The upload queue base class is hard to read because its field names mislead. The executor, the permit semaphore and the pending-task list are all called "Poll" when they are a pool and a queue. The path carried to the main-thread handler is stored in a field called "msg". A temporary boolean in uploadPicture only repeats the method it holds the result of. I want these names to say what the things are, with no change at all in dispatch order, concurrency limits, success or failure handling, or recycle behaviour. This is part of a readability pass across several view and adapter classes.

Right now the class keeps three collaborators with the "Poll" suffix. mThreadPoll is the fixed thread pool sized by threadCount. mSemaphorePoll holds one permit per pool thread and is acquired by the looper thread after each dispatch. mRunnablePoll is the LinkedList that addTask appends to and getTask drains from the front or back depending on FIFO or LIFO. The looper thread's handler is mHandlerPoll and its thread is mPollThread. Those two really belong to the polling loop, so their names are fair. The other three are not polls at all. A reader who sees "ThreadPoll" next to "PollThread" will assume they are related when one is an executor and the other is the looper.

So I am renaming mThreadPoll to mThreadPool and mSemaphorePoll to mSemaphorePool. The semaphore's permits track the pool's capacity. I am renaming mRunnablePoll to mTaskQueue, since it is a queue of pending runnables whatever the order type. I considered calling it mRunnablePool, which is the most mechanical fix. I rejected it because a list consumed by removeFirst or removeLast is not a pool, and getTask already uses "task" for its items. I am leaving mHandlerPoll and mPollThread alone because they name the polling looper accurately.

In HandlerBeanHolder, the field msg holds the uploaded file path that uploadPicture puts there on success. The name "msg" is easy to confuse with the android Message that wraps the holder. Renaming it to path fits the method parameter it copies. The holder is a private inner class, but its fields are package-private, so every read of beanHolder.msg inside this file has to move too. That almost certainly means the code in mHandler's handleMessage that unpacks the holder, and I need to check that every read is caught. Any subclass read would fail to compile, which is fine because it would surface at once.

In uploadPicture, the local boolean startUpload shadows the method name and is used once. Calling startUpload(path, params) directly in the if keeps the single invocation and the same branch. The success path still builds the holder, reads a trailing Boolean into isAttachFile, sends the message and releases a permit. The failure path still drops pending 0x11 messages and releases.

Edge cases are only about completeness. The comment on recycle names the pool field and should follow the rename, and so should anything in javadoc. Nothing about ordering changes. The pool, the semaphore and the queue are still created after mPollThread.start(). The addTask path still adds to the list and then sends one 0x11 message per task. recycle still shuts down the pool and nulls it. None of these names are public, so there is no API impact outside the class and its subclasses. Subclasses might touch the protected fields, but none of the renamed ones are protected.

A test should pin down behaviour rather than names. With threadCount of one, it should check that FIFO and LIFO still hand tasks to the executor in the expected order. A failing startUpload should release its permit and clear queued dispatches. A successful one should deliver a message whose holder carries the original path and the trailing-Boolean attach flag. Compilation of the whole project is the main check that no reference was missed.